The in-call UI calls the vendor-only `semGetNetworkType` directly on `TelephonyManager` when reading the network type for a subscription. Builds or devices that lack this vendor API fail to compile or crash. The LTE, 5G and 3G checks rely on this lookup, so it should keep working everywhere, using the vendor value when it exists.

`getNetworkType(int subscriptionId)` calls `mTelephonyManager.semGetNetworkType(subscriptionId)` as a plain compile-time call. The comment says the LTE, 5G and 3G checks all go through it. That ties the class to a vendor-extended framework: without those stubs it will not build, and where the method is missing at runtime it throws. The same problem shows up elsewhere in the project, where `sem*` calls on `DisplayManager`, `SeekBar`, `AudioManager` and `WindowManager.LayoutParams` are being moved to reflection. So I follow that pattern here rather than adding an SDK check or a separate code path.

I look up `semGetNetworkType(int)` on `TelephonyManager.class` and invoke it through `ReflectUtil`. The result is used only if it is an `Integer`. Otherwise, for example when the method is missing or the call fails, I fall back to the public `mTelephonyManager.getNetworkType(subscriptionId)`. How `ReflectUtil` reports failures still needs a check. A test should cover both branches: a device with the method returns its value, and a device without it returns the standard network type without throwing.